The version-info screen test checks the Device ID against a fixed placeholder string that the engine's test shadow always returns, whatever the device reports. Because of this, the test cannot tell whether the screen shows the device's real identifier. The test should set the device's ANDROID_ID itself and expect that exact value in the toast.

Right now, ShadowCRSContextInterop.getDeviceID returns the literal "STANDIN-DEVICE-0001", and versionInfoShowsTheSystemAndOpensTheLicenceTextsAndLinks asserts that same literal after clicking "Device ID". The assertion only restates the shadow's constant and says nothing about where a real device's id comes from. I'm making the shadow read Settings.Secure.ANDROID_ID from the application's content resolver through RuntimeEnvironment. In the test, before opening the screen, I write a known value ("0123456789abcdef") into Settings.Secure on the activity's content resolver and expect that value in the latest toast. I prefer this to just changing the hard-coded string, because the id now flows from the device setting through the screen.

The package version shadow methods are changing in the same way, reading the PackageManager's info instead of returning 1 and "1.0". The test still expects "1.0" for the app's full name. That probably matches the manifest's versionName, but I still need to check it. The put has to happen before openFromRoot, since the screen is probably built with the id already in place.